The Sirius play screen still expects the old playlist-info type from the manager's current-list call. Since the controller now hands back a different list type, the screen no longer fits it. The screen should read that list again and keep showing its three rows of info.

The update path takes manager.getCurrentList() into a PlayListInfo, then switches on pli.itemId. The screen-refresh path loops from 0 to pli.count and breaks once i reaches pli.items.size(), so a row count larger than the list cannot index past the end. getCurrentList now returns CommandData, so both locals must become that type. I would rather fix the screen than write an adapter back to PlayListInfo, which would keep two shapes of the same data. itemId keeps its meaning, so that switch is unchanged.

The catch is the loop bound. In CommandData, count seems to hold a different header value, not the number of rows the page carries. The per-page row count probably sits in groupId, so the loop should run to pli.groupId. I keep the items.size() guard and update its comment, because the stated count and the rows actually received can still differ. Other uses of pli in this activity still need a look. A test should confirm the screen fills exactly min(groupId, items.size()) rows.